The data-center overview beans and fragments format their date-range label through a separate DateUtils2 helper. They should use the project's main DateUtils utility so that date formatting comes from a single place and the duplicate helper can be retired.

The ExpressOverviewBean.setDate method currently takes a String array and builds its label with DateUtils2.formatDateRange(dates[0], dates[1]). It indexes the first two entries directly, so an array shorter than two throws, as its comment already notes. The sibling beans use the same helper, and so do the express, order, goods, after-sale and evaluate data fragments when a new range is picked. Keeping two date utilities invites the formatting to drift apart. I want every caller on DateUtils.formatDateRange, and DateUtils probably needs to expose that method with the same signature and output.

The switch is a straight rename of the import and the call in every file, not a wrapper or a forwarding method left in DateUtils2. The array handling in setDate stays the same, including its two-entry requirement. After the rename I still need to search the project for any other DateUtils2 references before the class can go. A test should check that DateUtils.formatDateRange gives the same label DateUtils2 did for a typical start and end date, and for a range where start equals end.